The listener interfaces in the event package have misleading names. PlaylistCache implements `IndexedItemVisitor` and overrides a generic `visit(IndexedItem)`, so nothing in the code says this callback fires when a new playlist item arrives. Others are worse, such as `WindowVisitor` handling playlist-complete events. Each interface and callback should be named after the event it receives, so readers and implementers can tell what they are hooking into.

Today PlaylistCache implements `PlaylistAware` and `IndexedItemVisitor`. Its `visit(IndexedItem)` ignores the item and calls `clear()`, so any new playlist item empties the cache, even a repeat of the same one. The behaviour is correct. The problem is the naming. Across the package, `*Visitor` interfaces with overloaded `visit` methods hide which event is meant. `PlaylistState` dispatches PLAYLIST_ITEM to `IndexedItemVisitor` and PLAYLIST_COMPLETE to a `WindowVisitor` taking a `BufferEvent`, which tells the reader nothing.

I am renaming `IndexedItemVisitor` to `PlaylistItemListener`, with the method `onPlaylistItem`. Keeping overloaded `visit` methods with better interface names is an option, but overloads on one class, such as `FilteredDispatcher` handling three events, stay ambiguous. Distinct method names fix that. In this class only the import, the implements clause and the method name change, and the clearing logic stays as it is. Every other implementer, including `FilteredDispatcher`, and the dispatch loop in `PlaylistState` must move to the new names together, or the code won't compile. A test should check that dispatching PLAYLIST_ITEM still clears the cache.